The generated-style binding classes, such as the donor info binding, call short, unclear members on the base ViewDataBinding: a(...) on IncludedLayouts, e() on children, and a direct write to mContainingBinding or w. They also lack the setVariable and onFieldChange overrides. The wanted outcome is that they build and behave against the standard data binding API, so included layouts keep being linked to their parent and driven on each binding pass.

Right now the donor info binding registers its include, common_hometown_tax_modify_donor_info, through INCLUDES.a(1, indexes, layouts, names). The include goes into slot 2, which the constructor casts to RegisterFormBinding. The constructor links the child by writing this into binding.mContainingBinding directly, and executeBindings ends with this.donorInfo.e(). None of these members are the public ones on ViewDataBinding. The fix is to use setIncludes, setContainedBinding and executePendingBindings instead. setIncludes takes the layout names second and the indexes and layout ids after them, so I have to reorder the arguments, not just rename the call. I use setContainedBinding rather than writing the field, because the field write depends on internals the standard class does not expose.

The abstract class also needs setVariable and onFieldChange, and neither is overridden here. This binding declares no variables and observes no fields, so both can return false. The null guard before linking stays as it is. The sibling bindings (form, donation, payment input, payment complete) get the same treatment, and so does the remaining l() call, which becomes requestRebind(). A test should inflate the layout, then check that the included form reports this binding as its container and that executePendingBindings on the parent also flushes the child.